The sidebar adapter's Volley callbacks all name their parameter arg0, and the complaint dialog's inflated view is called layoutInflater, which reads like a LayoutInflater rather than a View. getView also calls its position argument tag, and its doc comment just says "store position". Anyone reading or changing the menu code has to work out what each of these holds. I'd like the names to say what they are: the server response, the Volley error, the dialog's view, the row position. Behaviour must not change. The goal is only to make the file easier to maintain.

Today every anonymous Listener and ErrorListener in this adapter, plus the adapter's own onResponse and onErrorResponse overrides, takes a parameter called arg0. Inside those bodies arg0 is turned into a string, parsed into a JSONObject, logged with Log.d, or put into an intent as the "data" extra. In the complaint dialog, the view inflated from R.layout.helpers_complain is stored in a variable called layoutInflater. etComplain is looked up from it, and it is passed to builder.setView. In getView the int position is called tag. It indexes items, decides the alternating row background through the modulo-2 check, and is set as the title view's tag so onClick can read it back.

None of this is wrong at runtime. The problem is readability. arg0 says nothing about what it holds. layoutInflater suggests the wrong type. tag mixes up the adapter position with the View tag that the same method sets on the title, which is exactly the confusion a reader hits when tracing how onClick finds the tapped item.

My plan is to rename only. Response listeners get response, error listeners get error, the inflated view becomes dialogView, and getView's parameter becomes position, matching BaseAdapter's usual signature. I'll rewrite the getView doc comment so it says the position is also stored as the title view's tag and that onClick reads it back. I'm not going to restructure anything, even though the code invites it. The repeated error dialog text, the nested if where "-" and "internal" both just set the default image, and the ignored convertView are all candidates. Any of those would change or risk changing behaviour, and they deserve their own review.

The edge cases here are name collisions and scope. Inside the anonymous classes, renaming to response or error must not shadow a field or local that the body still uses. There is a final request or params variable in the enclosing scope, but neither is called response. In the adapter-level onResponse, a local called message already exists, so response does not clash with it. In getView, position has to replace tag everywhere: the modulo check, each items.get call, and setTag. If one is missed, either compilation fails or the code silently refers to something else. There is no other tag variable in that method, so a leftover would fail to compile, which is a good guard. Some error listeners, like the FAQ one, may still use arg0 in lines I'm not touching. Since they are separate anonymous classes, that doesn't matter for correctness, but I should look at them for consistency.

Nothing outside this file needs to change. Parameter names are not part of a Java override's contract, and onClick reads the tag through the view, not by variable name. The log tags and user-facing Indonesian messages stay exactly the same.

Because this is a pure rename, the main check is that the build succeeds. A behavioural test, if one is wanted, should pin down two things. First, getView still sets the title view's tag to the given position and applies the light background only on even positions. Second, the helpers and FAQ callbacks still put the unmodified response string into the "data" extra. A quick manual pass should confirm the complaint dialog still shows its EditText and that tapping a sidebar row still opens the right item.